The media multiple-pick grid can show wrong or inconsistent items, or fail, while its background load runs, because the visible list changes before loading finishes. Also, clearing the bucket filter leaves the old bucket saved in the fragment arguments, so a recreated fragment returns to the previous bucket. Both need fixing.

The load runs in a SimpleAsyncTask. Its background() method assigns mItemList = new ArrayList<>() and fills it off the UI thread. That name currently resolves to the fragment's own field, the one the grid reads, so the adapter may see an emptied or half-filled list mid-load, and probably a concurrent-modification failure. I'll give the task its own private mItemList and fill that in background(). In postExecute(), which runs on the UI thread, I'll assign it to MediaMultiplePickGridFragment.this.mItemList just before notifyDataLoaded(). This is lighter than locking and keeps the rest of background() untouched. A test should confirm the fragment's list stays unchanged until postExecute runs.

In the bucket setter, a non-null bucketId is written to getArguments() as "bucketId", but a null one leaves the old key in place. After recreation the fragment reads the stale bucket back. I'll remove the key when bucketId is null. A test should set a bucket, clear it, recreate the fragment, and check that no bucket is restored.